Several activities, MainActivity among them, have stray semicolons after catch blocks. In one dialog click handler there is also an empty statement on its own line. They do nothing, but lint and the IDE flag them as empty statements, and they make the code look sloppy. The wanted outcome is clean, warning-free code that behaves exactly as before.

In MainActivity, the try/catch around main.showCachedAd(AdConfig.AdType.smartwall, null) ends with "};" in two places: the ad-showing path and onBackPressed. The trailing semicolon is an empty statement after the catch block, so control flow does not change. In the ad path, main.startInterstitialAd still runs after the catch. In onBackPressed, super.onBackPressed() still runs only inside the catch. In the dialog listener there is also a lone ";" after prefs.edit().putBoolean("f2", true).commit() and before dialog.dismiss().

I'll delete the stray semicolons and the empty line and leave the surrounding logic alone. The same copied pattern is in Automatic, Manual and Calibration, so I'll fix those two catch blocks in each class too and keep the activities consistent. Reformatting or restructuring the ad-fallback handling would go beyond what's needed. No test is required; a successful build is enough, with the back-press and ad fallbacks unchanged.